Banner and interstitial ads requested from the JS side of the game never reach the screen. After a banner loads, JS gets the "adbanner" OK event, but nothing is visible. An interstitial request does nothing visible, even when the "loaded" state arrives.

Both ad types should actually appear once they have loaded. The banner should show at the requested x/y position. JS should also be able to set the banner's size by passing "width" and "height", with sensible defaults when they are omitted. Without this, the game earns no ad revenue, and JS receives success events for ads the player never sees.

In the banner path, `onBannerLoaded` takes the loaded `bannerview`, calls `setX`/`setY` with the x and y read from the JS parameters, and then notifies JS. Nothing ever attaches that view to the activity's window, so it has a position but no parent. In the interstitial path, `interstitialAd.loadAd(adConfig)` is followed straight away by `interstitialAd.showAd()`. Loading is asynchronous, so show runs before anything has loaded, and is probably ignored. Meanwhile `onInterstitialLoaded` only reports the "loaded" state to JS.

For the banner, I'll add the view inside `onBannerLoaded` using `addContentView` on the `AppActivity`. It gets `ViewGroup.LayoutParams` built from new optional "width" and "height" JS parameters, which default to 200 and 300. The activity's content is a plain `FrameLayout`, so absolute x/y on the added view works. One edge case matters here. If the SDK fires `onBannerLoaded` again for the same view, or the view already has a parent, `addContentView` would throw. So I'll detach it from any existing parent first. For the interstitial, I could keep show in the load method behind a polling check, but the loaded callback is the natural trigger. I'll call `showAd()` there, right after the "loaded" event goes to JS, and drop the early call. That means the local `interstitialAd` must become `final` so the anonymous listener can capture it. The SDK's `InterstitialManager` fires `onInterstitialLoaded()` on both fresh and repeat loads, so showing from there should cover both cases.

A test should drive the bridge through the harness and check three things. First, a banner request yields the "adbanner" OK callback, and the view then has a parent within the activity's content with the requested layout size. Second, omitting the size falls back to the defaults. Third, an interstitial request produces a "loaded" state followed by a "shown" state, with no show attempted before load.